When an MRNBaseView is pointed at a new MRN entry or component, it creates a fresh delegate without tearing down the one it already had. The old delegate and its React instance linger alongside the new one. Re-initialising the view should first release whatever the previous load set up.

Two methods in MRNBaseView fill bundleData with MRN_ENTRY_NAME_KEY and MRN_COMPONENT_NAME_KEY, then assign a new MRNPureDelegate to mDelegate and call onCreate on it. The second method also calls onResume afterwards. Neither looks at whether mDelegate already holds a delegate. On a second call, the earlier delegate is overwritten without its lifecycle ever being closed, so anything it registered or owns probably stays alive and may still receive events.

The fix is to call the view's own onDestroy just before building the new delegate in both methods. I'm reusing onDestroy rather than writing a separate teardown so cleanup stays in one place. I still need to check that onDestroy tolerates a null mDelegate, since on the first load there is nothing to destroy. I also need to check that it does not clear state the reload needs, such as bundleData or mActivity. A test should load twice and confirm the first delegate receives its destroy callback and only the second stays active.